The diet therapy test only checks the first few visible rows, so a row further down the list, including the one built around an image, can fail to bind without anyone noticing. The test should cover every entry in the list, "红枣" among them.

Right now therapyGuidesShowTheirBuiltInEntries opens DietTherapyActivity and only asserts "饮食疗法", "食疗原则" and "因时而食". Those sit near the top of the RecyclerView. Rows further down, and the image row among them, are never laid out, so their bind path never runs in the test. A crash or blank row there would go unnoticed. I want every position bound at least once, and then a check that "红枣", which probably sits in a later row, appears on screen.

I'll keep a reference to the started activity. Then I walk from 0 up to the adapter's getItemCount(), calling scrollToPosition and AppDriver.idleFor(100) at each step so layout can bind the row. After that I assert the text. Scrolling is simpler than tapping into the adapter directly, and it exercises real binding. One edge case is that "红枣" has to still be on screen after the last scroll. If it lives mid-list, showsAll may miss it, so that needs a look. The natural-therapy and fire-therapy checks stay as they are.